The bridge settings screen has no way to change a bridge's timezone. The Information screen shows the current timezone, but a user who has moved a bridge, or set it up with the wrong zone, cannot fix it from the app. I want a Timezone entry on the bridge settings home screen. Tapping it should open a list of timezones with the current one already selected. Picking a different zone and saving should update the bridge, and the new zone should then appear in the app. Recordings and schedules depend on the bridge using the right local time.

Today BridgeSettingsHomeFragment wires its rows to navigation: transmit bandwidth, notes, information and others. Notes is the one that edits something in place. It opens NotesFragment, listens for a fragment result under that fragment's REQUEST_KEY, and sends the value back through viewModel.setBridgeSettings. The layout probably already has a timezone row (binding.timezone), but nothing handles a tap on it. OptionsArgs exists only as an empty Serializable. The generic options screen it belongs to has no content yet, so the fragment needs a title, a list of choices and the current selection to work with.

I'll follow the notes pattern and build on the generic options screen, not a timezone-specific one. I'll fill OptionsArgs with title, options and selected. OptionsFragment will show a single-selection list and return the choice under REQUEST_KEY/DATA_KEY. In the home fragment, a tap on the timezone row navigates through actionOptionsFragment. It passes the localized "Timezone" string, the list from TimeZones.INSTANCE.timeZones, and bridge.timezone as the current selection. Timezone is a field on the bridge itself, not on its settings, so the result listener calls viewModel.updateBridge with a BridgeRequest carrying the bridge id and timezone. It does not use setBridgeSettings. I still need to check what the boolean second argument to updateBridge does; I expect false is right for a silent update.

For edge cases: if the bridge hasn't loaded, the tap does nothing, like the other rows. If the bridge has no timezone or one outside the list, the screen opens with nothing selected. Save stays disabled until the user picks a value that differs from the current one, so the result is never null. The navigation graph needs actionOptionsFragment from the bridge settings graph. A UI test should open Timezone, pick Europe/Berlin and save. It should then check that the bridge record's timezone is Europe/Berlin and that the text shows on screen.